The Edit Playlist screen does not reliably reflect its own state. When a playlist is opened for editing, the loaded values, the M3U-versus-server field visibility, error messages and the outcome of a save do not reach the screen as they should. The screen also subscribes to things that have nothing to do with editing a playlist, such as a group selector, a users list and a delete result. Each piece of view-model state should drive the part of the screen that matches it, so users see the right fields, values and errors.

In onCreate the activity subscribes to twelve view-model values, each with a LiveDataObserver2 and an integer code that decides what the observer does. Those subscriptions go through methods with unclear names (`e` to observe, `k` to set, and a `c_2` runnable for the load task), so nothing checks that each field pairs with the right code. They have drifted. `playlistName` goes to code 11 and `playlistType` to code 2, while `m3uUrl` through `password` already sit on codes 3 to 7. Codes 8, 9, 0 and 1 are tied to `messages`, `deleteActionSuccessful`, `isOpenGroupSelector` and `isOpenUsersList`. Those names do not match the edit form's state, so on-screen updates probably land in the wrong widgets or never arrive.

I will rebind the observers to what the other edit-screen code works with. Code 11 takes the loaded `playlistLiveData`. Codes 2 through 7 take `playlistName`, `m3uUrl`, `epgUrl`, `serverUrl`, `username` and `password` in order. Codes 8 and 9 take `m3uFieldsVisible` and `idFieldsVisible`, which PlaylistTypeListener already sets when the M3U or "id" radio button is checked. Code 10 stays on `isLoading`. Codes 0 and 1 take `errorMessage` and `playlistResult`. As part of this I will switch to the standard `observe` and `setValue` calls and to a readable name for the load runnable, `SessionTaskRunnable`, as the related listener classes do. A mis-pairing like this one is then easy to spot. Reordering the codes inside LiveDataObserver2 would be the other way out, but that class probably serves more than this screen, so I keep its codes and move the fields instead.

`playlistType` no longer gets an observer of its own. The type now reaches the screen only through the two visibility flags, so I need to check that loading a playlist sets those flags for a stored "M3U" or "id" type. Otherwise the form opens with neither group of fields showing. The load path keeps its order: `isLoading` is set to true before the task goes on the view model's executor, so the busy state shows before any values arrive. A missing playlist id still falls to the toast branch.

Tests should cover four things. Opening an existing playlist fills name, URLs and credentials into their own inputs. Switching the radio button toggles the M3U and server groups. A validation failure from the save handler shows up through `errorMessage`. A finished save is reported through `playlistResult`. Each observer code and its case in LiveDataObserver2 still need a look to confirm the new pairings.